LoginStateManager is not thread-safe. When login results arrive on one thread while other threads register callbacks, notifying pending callbacks can fail or drop callbacks, and threads may also see a stale singleton instance. Callback notification and singleton access should behave correctly under concurrent use.

Right now notifyPendingCallbacks walks pendingCallbacks and then calls clear() with no lock held. If another thread adds a callback during the loop, the iteration can throw a ConcurrentModificationException. If the add lands between the end of the loop and clear(), that callback is wiped without ever getting onResult. The static instance field is also plain, so a thread might see a partly built manager or never see the published one.

I'll wrap the loop and the clear in synchronized(pendingCallbacks) so both happen together, and mark instance volatile. Copying the list and clearing it before notifying would keep callbacks outside the lock, and that does not change the notification order. It is still worth a look later if a callback re-enters the manager. Locking only works if every place that adds to pendingCallbacks also synchronizes on the same list, so those call sites need checking. The accessor that creates instance may need proper double-checked locking too. A test should register callbacks from several threads while notifying, then assert there is no exception and every callback is either notified or still pending.